Reactions sent through the message operator never reach the messaging server. They are applied only to the locally stored message, so they disappear when the conversation is pulled again, and other members never see them. A reaction should be kept by the server and come back in a later pull.

Today the MessageOperator interface gives sendModifyRequest a default body that runs entirely on the client. It looks up the stored message by uuid and falls back to the request's own copy. It applies the request's operations to that message, saves it through updateMessage, and passes the request to the listener. The server is never told. That is why a fresh pull returns the message without the reaction. MessageOperatorImpl does not override the default, so it inherits this local-only path.

I will make the method abstract in the interface and implement it in MessageOperatorImpl. The implementation null-checks the request and hands it to imSDKProxy.getMessageManager().sendModifyRequest, the same way recallMessage already goes through the message manager. The tag and config arguments are not passed along, which I should note. The message manager side, including the new ModifyPropertyContent wire type, probably still needs work so that it sends the operations and then updates the stored message. Because the method is no longer a default, every other implementer of MessageOperator, including test fakes, still needs a look. The proxy test should send a reaction through the operator and then check that a raw GET_MESSAGES_BY_CONVERSATION pull, parsed by the client, carries it.